On the home feed, when a list row that showed a parent's avatar is reused for a status whose sender has no avatar, the row keeps the previous person's picture. The name updates, but the face is someone else's, which is misleading in a family feed. A parent without an avatar should always get the default head icon, however the row was used before.

The home list's adapter probably loads the creator's head image only when the sender has an avatar path, and does nothing to `img_creator_head_icon` otherwise. A fresh row starts from the layout's default, but a recycled holder keeps whatever drawable its last bind left. So 陈静's avatar stays on the row when it is rebound to 张敏's status. The fix belongs in the bind path: every bind has to decide what the icon shows, and an empty avatar should explicitly set `R.mipmap.icon_head_default`. Simply clearing the drawable would leave a blank circle, and turning off recycling only hides the fault. There is one edge case to check: if the image loader is asynchronous, a load started for the previous bind could finish after the rebind and overwrite the default. That load probably needs to be cancelled, or the target needs to be cleared, when the new bind has no avatar.

The test should reproduce the reuse directly, without relying on scrolling. It creates one holder and binds it to position 2, which holds 陈静's status. It waits until the icon's drawable is no longer the default resource, then finds 张敏's status by user id `P13800000003` and rebinds the same holder at that index plus 2. It then asserts both the creator name and that the drawable was created from the default head resource.